PropertyChecker pulls in fensatix.CrashGuard under the alias ErrorGuard. Every call site and comment then says ErrorGuard, which is a name that exists nowhere else. Readers searching for CrashGuard usages miss this file, and the alias suggests a separate component. Please refer to the crash guard by its real name throughout the file, with no change in behaviour.

Right now the file aliases fensatix.CrashGuard as ErrorGuard. isPropertyPresent calls ErrorGuard.isCrashing(this) twice. The first call is an early return of false. The second sits in a try that routes any throwable to ErrorGuard.handleThrowable and returns false. The later catch blocks around the NativeProbe query and around the final value != "none" comparison also go through ErrorGuard.handleThrowable. The alias adds nothing, since there is no name clash in the imports, and it hides the real type from anyone grepping for CrashGuard.

I'll drop the "as ErrorGuard" part and rename each call site and the leading comment to CrashGuard. I'd rather fix the import than keep the alias and add a comment explaining it, because the alias is the actual source of the confusion. Nothing else in the file is affected: the control flow, the "none" default, and every return value stay the same. The odd double isCrashing check stays exactly as it is, because reworking it is out of scope here. Since this is purely a rename, the existing behaviour tests for isPropertyPresent should still pass unchanged. Compiling is the real check, because it confirms that no ErrorGuard reference is left behind.